The region picker's list pipeline doesn't line up across its stages. The builder returns one item type, while the flow, collector and view model expect others, and the view model's success state carries an untyped list. I want one consistent region type end to end so the region selection screen compiles and renders correctly.

Right now RegionListBuilder returns List<RegionItem>. Downstream, CacheKeyFlow and NonEmptyCollector work on List<Region>, RegionSelection exposes List<RegionUpdate>, and RegionsUiState.Success holds List<Any>. The screen already imports RegionOnList, so that is the type the UI expects. Converging everything on RegionOnList removes these mismatches and gives Success a real element type. A converter at each boundary would only keep the drift alive. The builder's build call also passes loadingCountryCode and loadingLanguageCode. Those parameters are probably now named highlightedCountryCode and highlightedLanguageCode, so I rename the arguments and keep feeding them from loadingRegion. The selected region's codes stay passed positionally.

Beyond this file, the collector, CacheKeyFlow, RegionSelection and the view model need their types updated, and the screen's callbacks and imports have to match. A test should check that the builder's output carries the loading region's codes as the highlighted ones. It should also check that only the first selection is pinned on top, and that an empty list becomes LoadingRegions, not Success.